Photos taken with the camera held sideways come out with the wrong orientation after they are saved locally. The photo's EXIF orientation is read, but the stored copy still has its raw, unrotated pixels. Saved photos should appear upright and still be scaled down to at most 1024 pixels on the longer side, so they display correctly everywhere.

In SavePhotoLocallyUsecase, the file is decoded and `ExifUtil.rotateBitmap(file.absolutePath, photoBitmap)` is called, but its result is thrown away. Then `photoBitmap`, the original and unrotated bitmap, is passed to `downscaleToMaxAllowedDimension(1024)`. The helper probably returns a new rotated bitmap rather than changing its argument in place, so the rotation never reaches the output. My fix is to keep the returned bitmap as `uprightPhotoBitmap` and downscale that. I still need to check whether the helper returns the same bitmap when the orientation is normal. I rotate before downscaling so that the 1024 limit applies to the upright longer side. Either order gives the same result for a 90° turn, but this order is simpler to reason about.

In DataTest, I'll write a 1200×600 JPEG, tag it with ORIENTATION_ROTATE_90 through ExifInterface, and run it through the use case. The result should decode as 512 wide and 1024 tall. That pins down both the rotation and the downscale to the longer side. The existing small-PNG check that keeps 300 wide should keep passing.